The share action in the flow-saving view does not hand its share data to the same share entry point the settings page uses. Sharing from both screens should behave the same way, so a share started from the flow-saving view reaches the app the user picks.

Right now the share case in FlowSaveView's click handling builds a ShareData, sets its text, and passes it to BrowserEngine2.getInstance().share(shareData). The settings main view is being moved to call share on BrowserEngine instead. If this view keeps calling BrowserEngine2, the two share buttons would probably run through different paths. The smallest fix is to import BrowserEngine and call BrowserEngine.getInstance().share(shareData). I am not going to touch how the ShareData is built, and the BrowserEngine2 and BrowserEngine3 imports stay, since other code in this file may still use them.

Other call sites that still share through BrowserEngine2 need a look so they get the same treatment. A test should check that sharing from this view reaches the chooser with the expected text and reports success to the share state listeners, as the new ShareManagerTest does for the menu path.